DelegatingHandler is hard to read. Many locals exist only to hold a value for one line, such as boxed copies of primitives or a second name for the same context. Some casts add nothing. The session code fetches runtime.prefs and runtime.events again and checks them again inside methods that already have them. The state-update loop goes through a MutableState view of the state holder even though only AtomicState is ever used there, and AtomicState is dropping that interface. I want this file tidied without any change in behaviour, so the session, deep-link and state logic is easier to review.

Today the handler reaches the same objects by several routes. In the session code, the method that handles an expired session and the one that records activity each already hold a prefs reference. They still pull runtime.prefs into a fresh local, call MeasurementRuntime.checkReady on it, and then set sessionPending or lastActivity through that copy. startSession does the same thing. It checks runtime.events once as eventMan to set _sid. It then fetches and checks runtime.events again as sessionEvents for the _s event, and checks it a third time before the _ssr event. It also re-fetches prefs to store sessionIdPref, clear sessionPending and read rolloutsPref. None of this changes what happens. It only makes the reader wonder whether the second object could differ from the first.

My fix is to reuse the references already in scope. Wherever the session methods use prefs, I use it directly, and in startSession I log _s and _ssr through eventMan. This keeps behaviour only if prefs in those methods is the same runtime.prefs instance and already went through checkReady earlier in the method. I believe that is so, but I still need to look at the top of each method to confirm it before I drop the extra checks. The order inside startSession must stay as it is. The id is saved and the pending flag cleared before _s is logged, as the existing comment says, so a re-entry does not start the same session twice.

The deferred deep link path copies utilsRuntime.context into broadcastContext and then branches on SDK level. Below 34 it calls sendBroadcast. From 34 on it calls BroadcastHelper.sendBroadcast with basic BroadcastOptions. I switch both branches to the context variable already in scope there. Before I do, I have to confirm that context holds the same object as utilsRuntime.context, since that is the one point where a wrong name would send the broadcast from a different context. The boxed Integer and Long locals before logWithArgs, logWithArg and setUserProperty can go, because autoboxing produces the same values. In the _err branch, wrappedService.runtime is probably already a MeasurementRuntime, so the cast before reaching clock is redundant. I also need to check that field's declared type. In the report path, controller already holds the Holder's value, so trySetResult can go through it.

updateState casts target to MutableState and then to AtomicState again on every pass of the loop. AtomicState is losing its MutableState implementation, so that first cast would throw a ClassCastException at run time. target is only ever built as an AtomicState, when kind is 10, so I cast straight to AtomicState once. I read STATE.get(proxy), map Sentinels.NULL to null, and retry with proxy.compareAndSet. The import of MutableState goes away. Other code that still names MutableState needs a look as part of the wider change. The constructor's temporary for InitialState.INSTANCE can be inlined as well.

getSize and isVisible just return itemInfo.size and itemInfo.visible directly. I am rejecting anything larger, such as pulling the session logic into its own class. The aim is a pure tidy-up that reviewers can check line for line.

Tests should pin down the following:
- updateState: the compare-and-set loop still turns null into the sentinel and back, and it merges correctly when the state starts as InitialState.INSTANCE.
- Session start: _sid, _s and _ssr are logged with the same timestamp and id, and _ssr only when rollouts is non-empty.
- Session prefs: sessionIdPref is set and sessionPending is false afterwards, and an expired session sets pending before lastActivity is recorded.
- Deep-link broadcast: it goes out on both sides of the API 34 split.